On the farm service member map screen, tapping sign-in when location permission is already granted sends whatever coordinates happen to be cached. No new location fix is taken, so a member can sign in with a stale or missing position. The sign-in should always use a fresh fix, whether or not the permission dialog had to appear first. The location client should also not outlive the screen or pile up across repeated requests. A sign-in response with no body should not crash the activity.

Today both sign-in click handlers set pendingSign to 1. When hasLocationPermissions() is true they call signIn() directly, and signIn() posts whatever coordinates are cached. The code comment says this outright. Only the path without permission goes through showSignDialog → requestLocation, where the fix callback calls signIn through pendingSign. So the granted path, which is the common one, never refreshes the position. The fix is to call requestLocation() in both handlers and let the existing pendingSign handling in the location callback trigger signIn. I'd rather do that than fetch inside signIn itself, because the permission path already works this way. Keeping one route means the fix callback stays the single place that starts a sign-in.

Calling requestLocation on every tap shows a second problem. The method builds a local AMapLocationClient and never keeps a reference, so it is never destroyed. Each tap would leak a client with its listener still attached to the activity. I'll promote it to a field, call onDestroy on any existing client before making a new one, and also destroy it and null it out in the activity's onDestroy after mapView. I should check whether the listener could fire once after a client is replaced. Destroying it first should prevent that.

In the sign-in onResponse, response.body() is dereferenced directly. A non-2xx reply gives null and crashes. I'll return early when the body is null. pendingSign has already been reset to 1 at that point, so a retry stays possible. A test should check that tapping sign-in with permissions granted starts a location request instead of posting right away. It should check that signIn runs with the new coordinates once the fix arrives, that repeated taps leave only one live client, and that a null-body response does not throw.